The generated record classes no longer line up with the shared record base class and the connection class. Each record uses its own names for the same inherited members: the dispatch-by-name entry point, the event dispatcher field, the busy flag, the event-enabled flag, the remote checks, the property-change helper and the JDBC accessor. Task is one of these. It should use the one common vocabulary so that it compiles and its overrides really override. Remote calls by method name, property events and statement events must keep working exactly as they do today.

Task is written against member names the base class and connection class are moving away from. The name-based entry point is `execute(String,Object[])` and carries `@Override`. The statement events go through a field called `eventHub`. The busy flag is cleared with `setExecuting(false)`, and the internal `assign*` setters check `listening` before firing property changes. The write and read methods decide whether to forward with `!isLocal()&&isDelegated()` and then call `dispatch(...)`. `setDataId` reports through `notifyChange`. Every statement is prepared through `getConnection().getJdbc()`.

The other records being brought in line (ProgramConfig, DocFile, LicenseKey) show the common set: `invokeMethod`, `dispatcher`, `setBusy`, `enabled`, `isLocal`/`isRemote`, `invokeRemote`, `changeSupport.firePropertyChange`, and `getJdbcConnection()` on the connection. Task has to use the same names. The `@Override` annotations on the entry point and on `setExecuting` are the sharpest point here. If the base method is renamed and Task keeps the old name, compilation breaks. Worse, without the annotation the remote side's call would simply never reach Task's dispatcher.

I could add alias methods in the base class instead, so that old names such as `isDelegated` or `getJdbc` keep working. That would keep every record's private dialect alive and leave two ways to do the same thing. A mismatch in an overridden name would also stop being caught. Renaming at each call site is mechanical, and the compiler checks it.

The forwarding guard needs care. `isDelegated()` becomes `isRemote()`, and the condition stays `!isLocal()&&isRemote()`, so forwarding still happens only when the instance is not local and is remote. I need to confirm in the base class that `isRemote` means what `isDelegated` meant for Task. ProgramConfig's local-execution test becomes `isLocal() || !isRemote()`, which is the exact negation, so the two agree. The names passed to `invokeRemote` ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()") must keep matching the strings `invokeMethod` compares against, because an unknown name does nothing and raises no error. `update()` passes `null` for its arguments, `update(dataId)` passes an array holding its key, and the others pass an empty array. I leave that as it is, but the receiving side should be checked that it does not read args for that name. The property names fired by the assign setters, such as "etat" for state, do not change. Neither does the split in which `retrieve()` fires `fireSqlEvent` and the writes fire `fireStatement`.

Some things stay outside this rename. The protected getter keeps its per-class name, `getEventHub` here and `getEvents`/`getEventDispatcher` elsewhere; it now just returns `dispatcher`. The parameter of `setBusy` is still called `executing`, which is harmless. The comments mentioning `dispatch` and "listening" should follow the new names so they stay accurate. Other generated record classes are probably in the same state and need the same treatment, so I'll search the project for any remaining uses of the old members.

Tests should pin the behaviour rather than the names. Invoking each supported name through `invokeMethod` should run the matching operation, and an unknown name should be a silent no-op. A non-local, remote instance should forward rather than touch JDBC. The assign setters should fire property events only while `enabled` is set, and never mark the record modified. Successful writes should clear the modified state and fire a statement event, while `retrieve()` fires the SQL event. `setDataId` should still emit both the "dataId" and "primkey" changes.